The sliding menu and user info adapters contain misspelled names: the constructor parameter "iamges" in the sliding menu adapter and the field "noDiver" in the user info adapter, along with the Javadoc and comments that mention them. Fix the spellings so the code reads correctly and is easier to search and maintain. Behavior should not change.

In SlidingMenuItemAdapter the constructor takes an int array named "iamges" and stores it in mFragmentImages. The Javadoc above it repeats the typo and explains that the array is indexed by layout position, so it needs an entry for every row, including the head row's slot. UserInfoRecyclerAdapter has a matching problem. Its private array of layout positions whose divider is hidden is called noDiver, and the comment inside the loop over it uses the same name. These are local identifiers only. A constructor parameter name is not part of any call site, and the field is private, so renaming them inside their own classes leaves callers untouched.

I'll rename the parameter to "images" and the field to "noDivider", and update the Javadoc and comment text in the same edit so the docs still match the code. I'll leave mFragmentImages, the item types, and the divider logic exactly as they are. Since behavior stays the same, no new test is needed. A compile, plus a quick check that both lists still render their rows and dividers as before, should be enough.